Saving a community thread or reply converts the selected product ids using Java streams. These are probably not available on every Android version the app supports, so saving can fail on older devices. The ids must still reach the params as an int[], in the same order.

Both ThreadFormPresenter and ReplyFormPresenter put "PRODUCT_IDS" into the bundle by calling Arrays.stream(productIds).mapToInt(Integer::parseInt).toArray(). The type is already right: the params read an int[], which fixed the earlier String[] mismatch. The weak spot is the stream call. java.util.stream is probably missing below a certain Android API level, and this code runs on the device at save time. I'll replace it with a plain loop that fills an int[] sized to productIds.length and parses each element. That keeps the same result without needing a desugaring setup, and I can drop the java.util.Arrays import. I'll also shorten the comment so it just says that the params read an int[].

Behaviour should otherwise stay the same. An empty array gives an empty int[]. A non-numeric id still throws NumberFormatException from Integer.parseInt. Other stream uses in the module still need a look. A test should check that "PRODUCT_IDS" holds an int[] with the parsed values in their original order, including the empty case, for both thread and reply saves.